External-link handling in the embedded web view decides by checking whether a URL merely contains a marker address. Because of that, ordinary pages that mention a marker in their query string, and scripts sent to the page that contain it, get handed to the system browser. Only real externLink.php addresses, over http or https, should leave the app. Separately, a web view inflated from a layout crashes during construction and never gets its JavaScript bridge. It should come up fully set up.

Right now TOTWebViewClient.shouldOverrideUrlLoading checks `url.contains("www.appmaker.example/game/externLink.php?")`. Any help page whose query string happens to carry that text is treated as an external link and opened in the browser. TOTWebView has the same problem. It decodes the URL and calls `contains` on the games marker, so a JavaScript string sent through ndk_sendJS that mentions the marker fires an ACTION_VIEW intent instead of reaching the page. The real test is about where the URL points, not what it mentions. So I want an anchored match on the scheme, the exact host, the path and the `?`: `https?://www\.games\.example/app/externLink\.php\?.*`, and the same shape for the appmaker host. I add `(?s)` so that a newline in the rest of the URL can't cause a miss. URLDecoder.decode can also throw IllegalArgumentException on a stray `%`, so I catch that too and fall back to the raw URL.

The constructor problem is separate. When the view comes from an inflater, getLayoutParams() is still null inside the constructor, because the parent assigns params later. Setting `mFLayout.gravity` then throws before init() runs, and init() is probably where the "androidapp" interface gets registered. Guarding the null case is enough. Gravity is only adjusted when the params already exist.

The tests should cover several cases. A real externLink.php URL still opens the browser. A script that mentions the marker is sent to the page and starts no activity. A help URL whose query contains the appmaker marker returns false and starts nothing. A view built with an attribute set and added to the content view has the "androidapp" JavaScript interface.